The purchase click listener for the friends widget store no longer compiles against the shared modules. It imports ActivityHolder from a package where it no longer lives, calls a network check that no longer exists, and reads purchased product ids through an unclear accessor. Align it with the current APIs so store purchases work again.

PurchaseClickListener pulls ActivityHolder from app.activity, checks connectivity with NetworkUtils.isConnected, and, when matching a purchase, calls purchase.a() to see whether it contains the item's skuId. Other screens are moving to one set of shared APIs: ActivityHolder from the lifecycle package and NetworkUtils.checkNetwork(context, false) for the offline check. This file lags behind. The name purchase.a() says nothing, and Purchase in the Play Billing library exposes the purchased product ids as products. Using that keeps the "contains skuId" comparison readable and tied to a documented API.

I considered wrapping the old names in local helpers, but that would keep two ways of checking the network across the codebase. Matching what SurveyCoroutine, ShareLinks and ClickHandler2 now call is simpler. Behaviour should stay the same. The purchase flow runs only when checkNetwork returns true, and the responseCode OK plus non-null purchases guard on the match loop is unchanged. A test should confirm two things: offline, no purchase flow starts; and a purchase whose products list includes the skuId sets isMatchItem.